The Kotak cash withdrawal screen wires its dialogs and controls to listener classes whose names say nothing about their purpose. Examples are KotakCashDismissListener versus KotakCashDismissListener2, and KotakCashWithdrawDismissListener2 and 3. Some are named generically, such as PlayStoreOpenListener and ToggleButtonStateListener. From a call site you cannot tell which listener dismisses the fingerprint-capture failure, which closes the success sheet, or which handles a cancelled SCL install. The wanted outcome is that each listener is named for the situation it handles, with no numeric suffixes, so the flow is readable and maintainable. Behaviour should stay the same. The redundant casts on findViewById should also go.

Today the activity inflates activity_aeps_transaction and casts every findViewById result it stores in a field, for example (RelativeLayout) and (Spinner). It then hands a series of listener objects to TransactionUtils and to views. The consent checkbox gets a ToggleButtonStateListener that enables the withdraw button. For an unknown vendor, the install prompt uses PlayStoreOpenListener as the install action. The cancel action is KotakCashWithdrawDismissListener3 when the vendor is "SCL" and KotakCashWithdrawDismissListener otherwise. A capture error shows "Fingerprint Capture Failed" with KotakCashDismissListener. A successful reply opens a BottomSheetDialog whose sheetCancel uses KotakCashWithdrawDismissListener2, and a failed reply shows "Cash Withdrawal Failed" with KotakCashDismissListener2.

The problem is naming, not logic. The suffixes 2 and 3 carry no meaning. Two unrelated families, KotakCashDismissListener and KotakCashWithdrawDismissListener, coexist. PlayStoreOpenListener and ToggleButtonStateListener read as shared utilities even though they are bound to this activity. Sibling activities already use descriptive names such as KotakBalanceDismissSheetListener, KotakBalanceSclStoreListener and KotakBalanceCheckListener, and the Kotak balance screen is moving to names such as KotakBalanceCaptureFailedOkListener. The ICICI and generic cash withdrawal screens get the same treatment. I follow that scheme here so every screen reads alike.

The renames follow the situation each listener handles. The capture-failure OK becomes KotakCashCaptureFailedOkListener. The failed-reply OK becomes KotakCashFailedOkListener. The sheet close becomes KotakCashDismissSheetListener, and the SCL install cancel becomes KotakCashSclInstallCancelListener. The fallback store opener becomes KotakCashSclStoreListener and the consent toggle becomes KotakCashCheckListener. I considered collapsing them into one parameterised dismiss listener. That would change behaviour boundaries and break the per-activity pattern the other screens keep, so a pure rename is the lower-risk choice. KotakCashWithdrawDismissListener, KotakCashWithdrawInstallListener, KotakCashRdInstallListener and KotakCashStoreListener already say enough, so they keep their names.

The fallback install branch needs care. Naming it KotakCashSclStoreListener assumes the else branch is effectively the SCL case. The cancel listener's condition does check vendor.equals("SCL"), which supports this. I should still confirm what the DEVICES list offers, so that no other vendor reaches that branch under a misleading name. Dropping the casts relies on the generic findViewById in AppCompatActivity inferring the field type. Each field's declared type must match the layout's view, as it did with the casts. The cast on the aepsHeaderTitle setText call stays because there is no assignment target there.

The listener classes themselves have to be renamed in app.aeps.ui, with constructors unchanged: the activity alone for most, and the activity plus sheet for the sheet listener. Any other references to the old names need updating, and old classes that nothing uses any more should probably be deleted so the suffixed names don't linger. The same pass over the ICICI, generic and Kotak balance activities shares the package, so I should check that the new names don't collide across screens.

A test should pin down that behaviour is unchanged. The consent box unchecked at start should leave the withdraw button in its disabled state. An SCL vendor without RD service should get the SCL cancel listener, and the other vendors the plain withdraw dismiss. A capture error, a failed reply and a successful reply should each wire the renamed listener and dismiss or finish exactly as before. A compile check that no old class names remain referenced rounds it out.